After login, the app fetches the contacts but never loads the organisation tree. Screens that pick people from the address book therefore have no organisation data to show. Logging in should also start fetching the organisation tree, alongside the contacts.

In IMInitClass, once a user is known, the code only sends the getcontactssqlite request and caches the contacts. Nothing starts OrganizeService, so the organisation tree is never refreshed on login. That probably explains why the address-book picker has too few entries to choose from. The simplest place to fix this is that same branch. Where AppLoader.getmUserInfo() is non-null, I start OrganizeService with the context before sending the contacts request. That keeps both fetches tied to a logged-in user and skips the case with no user.

The login test in StartAndLoginTest already checks the push type, the user's name, the cached contacts and the IM user id. I'll add a check that the next started service on the screen is OrganizeService. This pins down that login triggers the tree fetch. It only works if no other service is started first, which still needs a look.